The builder type that `newPrimarySignalBuilder` hands back is named `FlagBinding`, which misdescribes it. It carries device signal values such as touch, thermal and charger info, not flags. Call sites that store the builder, including the touch report path in `DispatchingCallback`, should use a name that matches what it holds, so readers are not misled.

In `DispatchingCallback`, the touch report path gets a device builder from `ReportMessages.newPrimarySignalBuilder(Device.defaultInstance.l())` and stores it in a local declared as `FlagBinding`. It then calls `setTouchSignal(touchSignal2)` on it and passes `build()` to `ApiResponses.setAttachmentDeviceInfo`. The same kind of declaration appears in many other places: thermal and charger collectors, tests, the hub click listener and the support redirector. Some of them also use the tertiary and session builders. The type is being renamed to `ValueHolder` across the project, so this declaration has to follow or the file will not compile.

I'm changing only the declared type. The builder call, the setter and the attachment call all stay as they are, so behaviour does not change. I could have used `var`, but that would hide the type and break from how the other call sites read, so I'm keeping the explicit name. The tests built around the touch dashboard should still pass unchanged. They pin down that the attachment still carries the touch signal. Any remaining references to the old name elsewhere still need a search.